The shared game state is confusingly named, and the names mislead readers. The global holder is called `GameRandom`, though it keeps regions, officers, the date, the rules and the cursor. A region's list of cities is called `officers` with an `officerCount`. The ruler field is called `kingdomId`, and the battle grid is reached under more than one name. The rule code in `GameRules` should go through the renamed world-state holder, using consistent names for a region's cities, its owner and the battle cells, with no change in behaviour.

Today `GameRules` reads the global world through `GameRandom`. It draws random numbers with `GameRandom.rules.nextRandom()` when it resets loyalty. It looks up regions with `GameRandom.regions[regionId]`, and `findKingdomIndex` compares `regions[i].kingdomId` against a territory id for indices 1 through 7. `appointLeader` and `appointLeaderOf` walk a region's `officers` array up to `officerCount`, and each entry is really a city carrying `attack`, `description` and `units`. `storeValue` writes into `BattleMap.mapData`, while other code such as `Battle` uses `BattleMap.tiles` for the same grid. None of these names says what the thing holds.

The world state now lives in `GameData`, which holds `rules`, `regions`, `officers`, `generals`, the date and the cursor. Region exposes `cities`/`cityCount` and `ownerId`, and `BattleMap` exposes a single `cells` grid. I am only pointing `GameRules` at those names. The loops keep the same bounds and bodies. The loyalty arithmetic, including the `%` on `bonus - remaining`, stays exactly as it is, and `findKingdomIndex` still returns `i` on the first match. I am deliberately not restructuring anything here. A pure rename keeps the review easy and the save and load behaviour identical.

Other call sites need the same treatment, and the compiler will flag any that still use the old names: `MapCanvas` and `Battle` already move to `GameData` and `BattleMap.cells`. The element type of `cities` is still `Officer`, which is probably worth a later rename, but not in this change. A test should check that `appointLeader` sets `attack` and `description` on every city of a region, that `findKingdomIndex` finds the region whose `ownerId` matches, and that `storeValue` parses into `BattleMap.cells` at the given row and column.